The draw-step screenshot test for the subscription option captures the cards before anything is chosen. That means the state that matters is never checked: the "předplatné na zvolený počet tahů" card after a date has been picked in the date picker. In that state the card shows the chosen date with a pencil icon beside it, and it can grow taller than the list. The test should select that option and confirm a date. It should then check that the title text wraps only at word boundaries, and take the screenshot only once the selected card is fully visible in the list.

Right now the test waits for the two ending cards to be whole. It saves the "draw-step-subscription" screenshot and asserts that each card is wider than it is tall. Then it moves on to the "Více slosování" tab. Nothing ever taps `ends[1]`, so the card's layout with a chosen date and its edit icon never gets exercised or captured. That layout is where a long Czech title shares space with the date and the pencil, and it can break mid-word or overflow the list.

I keep the width-over-height assertion, and I move the screenshot to the end of the new flow. First I click the `ends[1]` card, which should open a MaterialDatePicker. The picker may sit under a child fragment manager, so I use a small local recursive helper on FragmentManager to collect every fragment. I then await the single picker that has a dialog and press its confirm button. Next I wait for the option that is checked, named `ends[1]`, and whose `iconView` is shown. That proves the date was accepted and the pencil is visible.

Because the card may be taller than the viewport, I scroll its parent RecyclerView by 50 until `whole` holds, the same way the earlier loop does. For wrapping, I take the `radioButtonTitle` TextView and require that every line except the last ends on a space character. That pins down "breaks only at word ends" without hard-coding a line count. The last line is excluded since it has no trailing space. One edge case: if the title fits on one line, the range is empty and the assertion passes trivially, which is fine. New imports are needed for FragmentManager and MaterialDatePicker.